Several client test classes each carry their own private copy of the helpers that find a text in the top dialog and tap it. The copies have drifted apart. The social tests match on contained text while the others need an exact match, and only the map tests check that a dialog exists at all. I want one shared way to pick a dialog option, used the same way by every test class, so a fix to dialog handling lands once.

The map test class has its own private findText and choose. findText walks the view tree and returns the first TextView whose text equals the given string exactly. choose takes ShadowDialog.getLatestDialog(), asserts that the dialog is not null and is showing, and finds the text in its decor view. It then climbs to the nearest clickable parent, performs the click and idles the main looper. EconomyGameTest and SocialTest hold near copies. The economy copy skips the null check and declares throws Exception. The social copy's findText uses contains instead of equals. A test fixed in one class can therefore still behave differently in the others.

I am moving both helpers into GameTests, which already holds the shared runUntil, runFor and showsText. The shared findText has to serve both matching styles. It prefers a text view whose text is exactly the option, and otherwise takes the first one that contains it. That keeps the exact-match callers here precise and still lets the social tests pick options by partial text. An option whose label contains another option's label therefore still resolves to the exact one first. I also want the shared choose to keep this class's "no dialog" assertion, so that a missing dialog fails with a clear message rather than a NullPointerException.

In this class I drop both private methods, add static imports of GameTests.choose and GameTests.findText, and remove the now-unused ViewGroup import. TextView stays imported. Dialog, ShadowDialog and ShadowLooper still need a look, to see whether other helpers here use them. The existing map tests that pick actions from element menus should pass unchanged. That shows the exact-match preference still selects the same option views.